Two bugs in the comment screen. When a user confirms deleting one of their comments, the screen does not track which comment is being deleted, so the result cannot be matched to the right entry. Also, the jump to a linked top comment assumes a fixed list offset, so it can land on the wrong row when the header count differs.

In the delete confirmation dialog, the confirm callback calls mViewModel.deleteComment(comment.id) and nothing else. mCommentId is a field that other code presumably reads when the delete result comes back, for example to drop the right item from the adapter. Because it is not set here, it probably holds a stale or empty value. I'll assign mCommentId = comment.id just before the view model call, so it is set before any response. I should still check how the result observer uses mCommentId, and whether other actions such as reply or like also overwrite it.

For locating the top comment, the code calls layoutManager.scrollToPosition(1) once, guarded by mIsLocationed and a non-null mTopComment. The hard-coded 1 assumes exactly one header row. Since the class is abstract, subclasses probably add different headers. getHeadCount() already gives the real offset, so I'll scroll to that position. A test should confirm that deleting a comment sets mCommentId to that comment's id. It should also confirm that, with zero, one or several headers, the first comment after the headers ends up in view.